View ids in the core package are still read from the core-local ViewIds holder, while the layouts and other screens are moving to the id definitions in the v1 package. The store banner adapter looks up its banner image, store item view, expiry label and button progress bar through the old holder. If the two sources drift apart, a lookup returns null or the wrong view, and the binding crashes or misbehaves. All view id lookups in this adapter should resolve against the same v1 id definitions as the rest of the app, with no change in behaviour.

Right now StoreBannerAdapter's bind path calls findViewById with ViewIds.bannerImageView, ViewIds.storeItemView, ViewIds.expiresView and ViewIds.buttonProgress. onRecycled clears the Glide request on ViewIds.bannerImageView. Each lookup except the two bannerImageView ones is followed by Intrinsics.checkExpressionValueIsNotNull, so an id that does not match the inflated layout fails loudly. The same migration is going through HowToDialogFragment, BottomSelectionFragment, ProgressVisibilityBinder, LanguageAdapter and IntroFragment. They all switch from ViewIds to co.elnelin.v1.Ids, so this adapter has to follow or it becomes the odd one out against a single id source.

I could keep ViewIds as a thin forwarder so callers don't change. But that leaves two names for every id and makes drift easy again. Pointing every caller straight at the v1 class is clearer. The fix is just a new import in this file and a changed qualifier on each lookup. The visibility logic stays as it is: INVISIBLE (4) for a missing store item, and the expiry label shown only when the item is visibly expirable and not expired. The bind calls on StoreAdapter.face and the coordinator stay the same, and so does the handling of the disposable. I want to check that every id used here, including buttonProgress, exists in the v1 class with the same meaning. Whether ViewIds can be deleted afterwards still needs a look at the remaining callers.

The edge case I care most about is that bind and onRecycled must name the same bannerImageView id. Otherwise the Glide clear targets a different view and a recycled holder can show a stale image. buttonProgress is also read by ProgressVisibilityBinder, so both must agree. A test should bind a banner with and without a storeItem and assert that the three views resolve without null. It should check that storeItemView is INVISIBLE when storeItem is null and that the expiry label follows the expirable/expired rule. It should also check that onRecycled clears the same image view that bind loaded into.